The reader screen's pause sheet, and the reader options that read the reading memory, expect the reader view-model to expose the memory under sync-style names. Today it offers none, so that screen cannot show the memory state. It needs the memory store, whether a write can happen now, whether the last write or removal failed, whether one is running, and the saved note to start its note field with.

ReaderViewModel already holds the reading memory as plain state: progressSource is the store, isSelectingState tells whether a memory can be written, isBookmarkedState records that the last write or removal failed, isSyncingState marks a running write, and memoryState holds the saved memory. The reader screen reads these under other names (syncTarget, syncAvailable, syncEnabled, syncing, lastSyncLabel). I don't want to rename the existing fields, since other code probably still uses them. I also don't want second copies of the state that could drift. So syncAvailable, syncEnabled and syncing each point at the existing J7.a0_2 instance, and syncTarget() returns progressSource, which is null when the book has no memory store.

Only the label is new work. I map memoryState to its note and collect it eagerly in viewModelScope, starting from null, so the sheet sees the current note right away even before anything is collected. When there is no memory the note is null.

A test should pin down that each alias is the same state object as the field it points at, and that lastSyncLabel follows the note as memoryState changes, including back to null.